The shared Retrofit client for the home sections API sits in a class named `j4` under package `d.g`, with a static field `a`. Both HomeActivity and HomeSectionsTest depend on it. These names say nothing about the purpose, so the code is hard to read and maintain. The holder should have a clear name and live in the sections networking package.

Right now HomeActivity builds one Retrofit instance on its first start and parks it in `j4.a`. It only builds one if that field is null, and the callbacks run on the main looper. It then creates `SectionApi` from it. HomeSectionsTest swaps the same static field for a Retrofit pointed at a MockWebServer. The behaviour is fine. The problem is that `d.g.j4` and `a` are unclear names that sit apart from `SectionApi`. I'll move the holder into `app.network.sections` next to `SectionApi`, and give the class and its field names that say what they hold. I'm keeping it a plain public static field and not wrapping it in a getter or a DI module. The test depends on assigning it directly before the activity starts, and the null-check-then-build logic should stay exactly as it is.

Every reference to the old name needs to move with it. That covers HomeActivity's import, the null check and `create` call, and the test's import and assignment. Other code may still use `d.g.j4` and needs a look. While I'm in HomeActivity, I'll also rename the misspelled `serachText` local, without touching the "searchText" extra key. The existing test should still pass with only its import and assignment updated. It still has to check that the injected client is the one HomeActivity uses and not one it rebuilds.